In web pages opened through BaseWebActivity, downloads never start. Subclasses that override getDownloadListener get their listener called once, but what it returns is thrown away, so clicking a download link does nothing. The listener a subclass returns should be attached to the web view.

Right now the AgentWeb builder chain has an `.also { getDownloadListener() }` step in the middle. It calls the hook once and drops the result, and the comment says plainly that the return value is not used. So whatever DownloadListener a subclass supplies never reaches the WebView. I only want the method called once, so I'll take the call out of the chain and use its result after the builder finishes. By that point createAgentWeb().ready().go(...) has run and agentWeb holds the built instance. I'll reach the real view through agentWeb?.webCreator?.webView and call setDownloadListener on it.

The builder may well offer its own download hook, but I'd need to check that, so the plain WebView setter is the safer choice. If the listener is null I skip the call, which keeps the current behaviour when nothing is overridden. The safe calls also handle a null agentWeb or webView. A test should check that a returned listener gets attached to the WebView and that getDownloadListener runs exactly once.